Several fields and parameters have names that do not match what they hold. The app-installed check in UserPageFragment takes a package name but calls it a URI. In the show page, the field storing which item is being deleted is called imageHeight. Rename them so the code reads truthfully and is less error-prone.

In UserPageFragment, isAppInstalled takes a parameter named uri, but the only use passes it straight to getPackageManager().getPackageInfo, which expects a package name. Anyone reading or calling it could easily pass a URI and always get false, because the method treats any exception as not installed. Renaming the parameter to packageName changes no behaviour; it just makes the contract plain. The callers pass the argument by position, so they should need no edits, though I still want to check that each call site really passes a package name and not a URI.

The show page has the same problem. ShowPageActivity declares imageWidth and imageHeight together, but ShowPageHandler uses imageHeight as the index to remove from shows after a delete, then resets it to -1. I rename it to deletePosition in both files. I keep the -1 reset so the logic stays the same. I also need to search for any other place that reads or writes imageHeight, since a leftover reference would break the build. No test should change, because behaviour does not; compiling cleanly is the check.